The Datex2 pull client garbles the feeds it downloads. It decodes the body with the platform's default charset, so accented text can be corrupted. It also drops every line break, which merges the text of adjacent lines. And when the body cannot be turned into a model, the caller may get null back with no error at all. The client should decode the body as UTF-8, keep the text intact, and always report an unreadable feed as a failure that names the URL.

Today getContentFileFromUrl wraps the response stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The method then appends each readLine result with nothing between them. Its own javadoc admits the line breaks are lost. For XML that is not harmless: text content or whitespace that spans lines gets joined. On a non-accepted status or any exception the method returns an empty string. The caller passes that to Datex2V2Util.deserialiser anyway. The comment there assumes the deserialiser throws, but it probably returns null on unreadable input. InfosAlertC's new reader also checks for a null result, which supports this. In that case null goes straight back as a D2LogicalModel, and callers get no ClientPullException.

I'll pass "UTF-8" to the reader and append '\n' after each line. Copying raw bytes would also work, but this keeps the existing loop and matches the rest of the code, which decodes as UTF-8. A trailing newline is harmless for XML. Inside the try I'll throw when the model is null, so the existing catch wraps it with the URL message. This makes an empty or failed download fail loudly instead of silently. Both javadoc and comment need updating. Tests should check that a UTF-8 body with accents and multi-line text comes through intact, and that an empty or unreadable body raises ClientPullException rather than returning null.